When the page-padding animation is triggered again before the previous one finishes, the earlier animation keeps running alongside the new one. The two fight over the scroll offset, so the offset can bounce between targets and the threads may never stop. The latest request should win cleanly. Separately, drawing order should not reorder children when no child is the current item.

Each animation request starts a new Thread that loops with while (true). It moves scrollOffset toward its own captured offset by stepSize, clamps at the target, and exits only once scrollOffset equals that target. Nothing stops an older thread when a newer request arrives. With two threads aiming at different targets, each undoes the other's steps, so neither may ever reach its target. That leaves busy threads and a jittering padding. I will keep a reference to the most recent thread in a volatile field, scrollThread. Each thread checks at the top of every iteration whether it is still that thread, and exits if not. This is lighter than interrupting the old thread, or moving to a shared target and a single worker. It does not change how stepping or clamping works. An older thread can still make at most one more step after being replaced, so scrollOffset may be touched briefly by both threads. The newer thread corrects this.

In getChildDrawingOrder, dragItem starts at 0. If no child matches the current item, child 0 is probably swapped into the last drawing slot by mistake. Starting at -1 means "none found", but the code after the loop still needs a look to confirm it handles -1. A test should start two animations with opposing targets in quick succession. It should check that the first thread ends and that scrollOffset settles on the second target. It should also check drawing order when no child is current.